CrispActivity has fallen out of step with the rest of the app. The shared presenter contract now uses different lifecycle method names, the injected presenter field is expected to be `mPresenter`, and the profile's credit object exposes its values under new names. The activity needs to match these so it builds again. It must still push the same Crisp session data with the same keys.

Right now the activity holds the injected presenter in a field named `presenter`. In onCreate it calls `presenter.onAttach(this)`, and inside initCrisp it calls `presenter.loadData()`. When a profile arrives, it reads `credit.amount` and `credit.blockedAmount`. The presenter contract has renamed its members: attaching is now `showData(view)`, loading is `showRetry()`, and detaching is `hideLoading()`. The other activities are moving to these names too, and they all hold the presenter as `mPresenter`. I'll rename the field here to match. The generated CrispActivityInjector assigns the field directly, so it has to write `instance.mPresenter`. It probably also needs its provider-based `injectMembers` so the field is actually filled. I'll only rename things and leave the flow alone, because the ordering matters. The view gets attached before initCrisp runs. The version code, version name and Android version are set before the load is requested. The comment that mentions the load call should use the new name.

In the profile callback, the null check on userProfile stays. Only the accessors change: `credit.current` and `credit.blockedCredit`. They are still turned into plain strings under `credit_toman` and `blocked_credit_rial`, with no unit conversion. I still need to confirm the credit model really exposes those two properties. A test should check two things. First, that onCreate attaches the presenter and then requests the load exactly once. Second, that the two credit session keys get the values of `current` and `blockedCredit`, and that nothing is written when the profile is null.